Error-logging calls across the codebase pass the severity as a bare literal, `(byte) 4`, to `addStackTrace`. A reader cannot tell what level that means, and it can silently drift from the project's defined levels. These calls should report their severity by its named level.

In `SuppressKillListSet`'s `getPrimaryKeyFromDB`, the catch block sets `status` to false, nulls `key`, and calls `err.addStackTrace` with a hard-coded `(byte) 4`. The same literal appears in many catch blocks elsewhere: thread `run` methods, frame constructors and `TSUNAMIApplication`'s startup path. `ILevelInfo` already defines the severity levels, and several of these classes implement it. I assume 4 corresponds to `LV_FATAL` there, but I still need to confirm the constant's value so that logged output does not change.

I'll write `ILevelInfo.LV_FATAL` in qualified form everywhere, even in classes that implement the interface, so every call site reads the same way. That means importing `tsunami.util.ILevelInfo` in files like this one, which don't yet import it. The type passed must remain a byte, or the `addStackTrace(Throwable, byte, String)` signature may stop matching. No test is needed beyond compiling cleanly and confirming that `LV_FATAL` equals 4.